The database exposes its DAOs under swapped names. `inspectDao` returns the report repository and `reportDao` returns the inspect repository, so every call site reads backwards and new code easily reaches for the wrong DAO. Each property should be named after the repository it actually returns.

Right now `InspectDatabase` declares `inspectDao` as a `ReportRepository` and `reportDao` as an `InspectRepository`. Callers therefore fetch reports through `inspectDao.getReportsByType`, `getReports` and `updateReport`. They handle inspect records through `reportDao.getInspect`, `deleteInspect`, `updateInspect`, `endInspect` and `fetchInspects`. Nothing misbehaves, but the code misleads anyone reading it. I can either rename the two repository types or swap the two property names. Swapping the names keeps the repository types intact and makes each property describe what it returns, so I'll do that.

After the swap, every caller has to flip. In this class, both report-type queries move to `reportDao`. The inspect-record operations in the uploaders, deleters, loaders, view models and the base repository move to `inspectDao`. Other files also change, and they probably need the same flip. Because both properties keep compiling against their new types, the compiler should reject any call I miss. The null-safe chains in this class keep returning an empty list when the source, database or DAO is missing. A test should confirm that report queries and inspect deletes still reach the right tables.